The main screen's banner ad and in-app update check go through classes and methods with unreadable short names (`h_2`, `f_2`, `a()`, `b(...)`, raw integer status codes), and the field that holds the update manager is called `adManager`. Nobody can tell what this code does or safely change it. I want the main screen to use the public Mobile Ads and Play Core update APIs by their documented names. Behaviour stays the same: same adaptive banner, same immediate-update prompts, same request code 320. The other screens that show banners, and the update listener, should match.

Today `MainActivity` builds its banner with `e.d.b.b.a.h_2`, an ad request from `e_2`/`e_2.a`, and a size from `f_2.a(this, adWidth)`. It loads the ad with `adView.a(adRequest)` and initializes ads through `z.A(this, new AdLoadListener(this))`. For updates, `onCreate` lazily builds a shared component inside a `synchronized (ve2.class)` block, stores it in `ve2.c_4`, and takes `adManager` from `installStateUpdatedListener.f.a()`. Then `adManager.a()` returns a task, and a listener is attached through `b(e.d.b.d.a.h.d_2.a, ...)`. `onResume` does the same again and compares a raw field `.c == 3` before calling `adManager.b(appUpdateInfo, 1, MainActivity.this, 320)`. The names say nothing. `adManager` holds the app update manager, not anything to do with ads, and the bare numbers hide what they mean.

I'm replacing each of these with its public API: `AdView`, `AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `loadAd`, and `MobileAds.initialize`. For updates I'll use `AppUpdateManager`, `getAppUpdateInfo()`, `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)` and `startUpdateFlowForResult(..., AppUpdateType.IMMEDIATE, ..., 320)`. The hand-written singleton under `ve2` can go. `AppUpdateManagerFactory.create(getApplicationContext())` is the documented way to get the manager, so I won't keep a cache of my own. I'll rename the field to `appUpdateManager` so it stops looking like ad code. The comment about `onResume` dereferencing it without a null check still holds, because assignment stays in `onCreate`, so I'll move the comment along with the field.

The integer comparisons need care so behaviour doesn't shift. In `onResume`, `.c == 3` probably corresponds to `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, which resumes an immediate update the user left. Mode `1` probably maps to `AppUpdateType.IMMEDIATE`. In `UpdateResultListener`, `c == 2` plus a non-null result for type `1` reads as `UPDATE_AVAILABLE && isUpdateTypeAllowed(IMMEDIATE)`. I'll check these constants against the library before committing. Swapping the two conditions would either prompt at every resume or never resume an interrupted update. The callback executor has to stay on the main thread, since the listener starts an activity flow. Request code 320 must stay, because `onActivityResult` checks it to report a failed update.

The banner width calculation stays as it is: pixels divided by density, truncated to an int. Only the size factory call changes. Setting the listener after `loadAd` keeps the same order as today. I'm not reordering it here.

Other code has to change with this. `UpdateResultListener` must implement `OnSuccessListener<AppUpdateInfo>` and use `activity.appUpdateManager`. `AdLoadListener` probably needs to implement the Mobile Ads initialization-complete listener, and `BannerAdListener` needs to extend `AdListener`. Both still need a look. `Videos_Detials` and `ExitActivity` build banners the same way and should switch too. `ExitActivity.loadAd` takes a listener parameter, which becomes `AdListener`. The interstitial code in `AdManager` uses the same ad library, so it should move to `InterstitialAd`/`FullScreenContentCallback` at the same time and not end up half converted. The `ve2` import remains in `MainActivity`, so I need to check whether anything else still uses it.

For tests, a unit test of `UpdateResultListener` with a mocked `AppUpdateInfo` should pin down three things. It starts the flow only when an update is available and immediate updates are allowed. It always uses `IMMEDIATE` with request code 320. It does nothing otherwise. A matching check for the `onResume` listener should cover the developer-triggered in-progress state only. On a device, the banner should appear at full adaptive width on the main, video-detail and exit screens.